On the follow-up payment screen, the price shown can come from a request for the full selected duration, while the actual payment always goes out for one month, so the displayed amount may not match what is charged. Also, payment-status polling can keep running past the retry limit, and a payment result that arrives after the view is torn down can crash. The shown price should match the one-month payment, polling should reliably stop, and late results should be ignored safely.

In the setup code, getPayPrice is called with monsumStr before monsumStr is overwritten with "1". The month picker is hidden and payOrder always sends monsum "1", so the quoted price, service period and discount belong to a different duration than the order. The existing comment even says only the price request went out with the full duration. The fix is to request the price for "1" directly. I keep the monsumStr reassignment, because payOrder relies on it. I could reorder the statements, but passing "1" directly pins the price request to one month regardless of what monsumStr held. I also update the comment so it says the price request asks for one month too.

In the polling callback, an unpaid answer stops the timer only when retry == 3. If retry ever jumps past 3 between responses, it would probably poll forever without showing the failure toast. Changing the check to >= 3 closes that gap. Separately, the SDK_PAY_FLAG branch of the handler touches payText. If the view is gone when the result message arrives, that can crash, so I bail out when payText is null. Tests should check three things. The price request sends monsum "1". An unpaid answer at retry 3 or higher stops polling and shows the toast. A pay result delivered with payText null does nothing.